The pause timer popup menu dialog fragment still calls framework and library APIs through short, meaningless method names such as `b`, `f`, `n0`, `q` and `s`, and through Kotlin helper shims like `CollectionsKt` and `Reflection`. The same style runs through its click listener and the adapter's change listeners. This makes the dialog hard to read, review and maintain. The code should use the real, readable Android and Java APIs for the error dialog, view model lookup, list copying, fragment results, adapter refresh and dismissal. The adapter's callback field should have a name that says what it does. Behaviour must stay the same.

Today the fragment builds its error dialog with `builder.b(titleContent)` and then calls `.f()` on the positive-button builder. It fetches `PauseTimerMenuViewModel` through `new ViewModelProvider(this).a(Reflection.a.b(...))` and casts the result. It sizes its option lists with `CollectionsKt.s(pauseTimerOptions, 10)`, copies selected options with `CollectionsKt.o0`, refreshes the adapter with `adapter.q()`, and posts results with `getParentFragmentManager().n0(...)`. None of these names tell a reader what happens. Where the intent can be inferred, it is simple: set the message and show the dialog, get the view model by class, copy a list, notify the adapter, and set a fragment result. So I want to write those intents directly as `setMessage`, `show`, `get(PauseTimerMenuViewModel.class)`, `addAll`, `notifyDataSetChanged` and `setFragmentResult`.

For list sizing I use `pauseTimerOptions.size()` as the initial capacity. `CollectionsKt.s(x, 10)` probably returns the collection size, or 10 for a non-collection. The source here is iterated as a list, so `size()` is the natural choice. Capacity only affects allocation, not contents, so behaviour does not change. The same reasoning covers the copy into `list`: `addAll` appends the selected options in order, which matches what the helper appears to do.

The adapter field is a naming problem. The fragment assigns `adapter.selectedItemCallable`, while the two change listeners read `pausePopupMenuAdapter.selectedItem`. The field holds a `SaveButtonStateCallable`, not a selected item. I am renaming it to `saveCallback` in the adapter, in this fragment, and in `TagOffsetCheckedChangeListener` and `TagOffsetValueChangeListener`, so that every reader and writer agrees. The adapter declaration itself still needs a look to confirm the rename lands there.

The same cleanup reaches the click listener. `fragment.Y3(false, false)` becomes `dismiss()`. The viewModelScope context is read through `getViewModelScope(...).getCoroutineContext()`. The inlined `onEach` transform and the generated `PauseTimerMenuViewModel$save$1` continuation are replaced by a small, named handler that wraps the flow. The flow is converted with `toV1Single` and then subscribed. `AppSettingsFlowSupplier` likewise stops building its flow through `FlowKt.e` with a generated lambda class. Those new types live in other files, and their behaviour has to match the old `onEach` step, which sees each result before the subscriber does.

Edge cases are mostly about keeping behaviour intact. `show()` must still run only after the message is set. The early `adapter.items.clear()` before reassigning stays as it is. `setFragmentResult` must still fire only on the path that puts `ARG_PAUSE_TIMER_SETTINGS_CHANGED_KEY` into the bundle. Tests should pin down several things: the error dialog shows the right message string for each branch; the fragment result arrives under `PAUSE_TIMER_FRAGMENT_KEY` with the flag set to true; toggling the switch or picker invokes `saveCallback` and updates the save button; and a successful save dismisses the dialog, while cancel also dismisses it.